Buying the full-game unlock (item 0) currently marks every level in every difficulty as open, so a player who pays can jump straight to the last stages. That skips the progression the game is built around. After the purchase, play should start again from level 1 of each difficulty, with later levels still locked until they are earned. The tests also contradict each other: one expects all levels open after unlocking, and another expects level 2 to stay locked. They should agree and check the intended behaviour, including that the level select refuses a locked level.

When item 0 is charged, the purchase handler sets `ZombieCanvas.gameUnlocked` and then loops over `game.levelOpened`, writing 0, meaning "open", into every cell. It then sets `levelOpened[0][0]` to 0 again, which does nothing new. So the whole grid ends up open. The unlock test matches this: it loops over 16 levels of row 0 and asserts each is 0. The separate level-select test does the opposite. After the same unlock, it expects that picking the second entry leaves the game in state 32 with "level 2 is locked". Both cannot pass.

The progression rule is the one I want to keep. I will change the loop to write 1, meaning "locked", everywhere, and keep the explicit openings afterwards, so that only the first level of rows 0 and 1 is open. The handler's comment should say this. I need to confirm that the code after the loop opens `levelOpened[1][0]` as well as `[0][0]`. The new comment promises both rows, so this probably just needs checking. I prefer locking everything and then opening the start points over leaving the grid alone. Resetting to a known state means any stale entries from before the purchase cannot leave extra levels open.

The level-select checks depend on exactly this post-purchase state, so I will fold them into the unlock test rather than run the unlock twice. The test should assert that easy and hard level 1 are open (0) and level 2 of both is locked (1). Then it walks the menus through states 31 and 32 and checks paging: RIGHT moves `levelIndex` to 4, LEFT returns to 0, DOWN goes to 1. Pressing FIRE on that locked entry must leave the state at 32. Going back UP and pressing FIRE must reach state 5 with `levelIndex` 0.